The web image view works, but its code is harder to read than it needs to be. The field that holds the image transformation has a misspelled name. The centre-crop and rounded-corner code copies the result width and height into oddly cased temporaries for no reason. There are also redundant casts and a needlessly qualified reference to the view itself. The file-backed subclass compares the SDK level against a bare number. I want this cleaned up so it is easier to maintain. Cropping, rounding, placeholder and reload-on-attach behaviour must stay exactly the same.

The field `mTransoformation` stores the transformation passed to `setImageUri`. When the view is reattached, `onAttachedToWindow` hands that field back to `setImageUri`, together with `mUri`, `mCallback` and the resize settings. The misspelling has no effect on behaviour, but it makes the field hard to search for and looks like a typo that nobody fixed. Renaming it to `mTransformation` touches only its declaration, the assignment in `setImageUri` and the read in `onAttachedToWindow`. Since it is private, I still want to search the class for any other use before I rename it.

Inside the rounded-corner transformation, `tempResultWidth` and `tempresultHeight` are only float copies of `resultWidth` and `resultHeight`. The inconsistent capitalisation makes it easy to mix them up. My plan is to use `resultWidth` and `resultHeight` directly throughout the crop calculation, the two bitmap allocations, the round-rect mask and the destination rect. The main risk is the types. The temporaries are floats, and `resultWidth`/`resultHeight` are already cast to int wherever an int is needed, which suggests they are probably floats too. I need to confirm that before removing the copies. If they were ints, `height * resultWidth / width` would become integer division and silently change the crop. I also drop the explicit `(float)` casts on `right = width` and `bottom = height`. Assigning a numeric value to a float widens it implicitly, so those casts do nothing.

The same reasoning covers `cancelRequest(HXWebImageView.this)` in `onDetachedFromWindow`. That is a method of the view itself, so `this` refers to the same object. The qualified form suggests an inner-class context that does not exist there. Detaching still cancels the pending Picasso request, clears the bitmap, and relies on a later attach to reload from `mUri`.

In the subclass, the fade-suppression check compares `Build.VERSION.SDK_INT` against the literal 11. I would rather write `Build.VERSION_CODES.HONEYCOMB`. It has the same value, and it tells a reader which platform version the `noFade()` workaround targets. The placeholder and error drawable setup next to it stays as it is.

I am deliberately not restructuring the crop logic itself, for example by merging the two branches or changing the rounding. It has a worked example in its comment, and the bottom-corner trick depends on the mask bitmap being `round` pixels taller than the result. The comment explains that this extra height pushes the bottom corners below the result so only the top corners are rounded. Any change there would be a behaviour change, which is outside the scope of this cleanup.

For verification, a test should pin the crop rectangle using the example in the comment. For a 400x300 source and a 200x100 result, `top` should come out at 50 and `bottom` at 250, with `left` at 0 and `right` at 400. A second case should go through the other branch, where the source is relatively wider than the result, to check that `left`/`right` are computed symmetrically. It should also check that the output bitmap is `resultWidth` by `resultHeight + round`. Finally, I would check that detaching and reattaching the view reapplies the same transformation and callback. That confirms the renamed field is still wired through `onAttachedToWindow`.